When extra members are attached to a class that has a real name, Kotlin code compiled against the result still cannot see those members. They need to be visible to kotlinc, while Kotlin value classes must still be recognised as value classes.

For a name that is indexed but has no real counterpart and is not a holder, the code reads the real class bytes into a fresh ClassNode and merges members onto it. All of the class's annotations are kept, including Lkotlin/Metadata;. kotlinc builds its view of a Kotlin class from that metadata, not from the method table. So any member missing from the metadata, such as the merged ones, is probably ignored, and calls to them fail to resolve. Rewriting the metadata to list the new members would be far more work. Removing the annotation lets kotlinc treat the class as plain Java and read every method it has.

The exception is value classes. Without metadata kotlinc would not know the class is inline, and the mangled signatures would no longer line up. I detect a value class by the presence of a box-impl method and leave its metadata alone. I also guard the null visibleAnnotations case. Dropping metadata also loses the Kotlin-only view of the class, such as properties, which then appear only through their getters. Call sites may need to use that Java-style form, and that still needs a check. A test should compile Kotlin code that calls a merged member on such a class, and should confirm that a value class still behaves as one.